Two Javadoc comments in the Sched applet read as if two separate descriptions were pasted together. The class comment starts a second sentence with "Applet whose…", and the screenSize field says "Read once" twice. Each comment should read as one clean description, so readers aren't confused by the repetition.

The class comment on Sched first says it is an applet that edits device classes and handles its own item and action events. It then restarts with "Applet whose whole setup comes from applet parameters read in init", which reads like a second summary line. The comment on screenSize has the same flaw: "Read once" opens two sentences, one about dialog centring and one saying it is read at construction. Nothing is wrong in what they say, only in how they are put together.

I'll merge each pair into one paragraph and keep every fact. For the class, that is event handling, the direct handler calls, setup from parameters in init, absent optional parameters keeping their defaults, and numbered parameters read in sequence. For the field, the timing goes first, then the centring note. Only comments change, so behaviour stays the same and there is nothing new to test beyond the code still compiling.